Text printed through the Bluetooth printer service is not centred even when centring is requested, apparently because a printer reset wipes the alignment before the text goes out. Centred text should actually print centred, since receipt layout depends on it.

The existing test only checks that the byte stream for a text job starts with ESC @ followed by GS W 0x80 0x01, that the GBK-encoded text sits just before a closing line feed, and that the stream ends with 0x0A. It never looks at what comes between the header and the text. ESC @ initialises the printer and drops any alignment already set, so if the service emits ESC a 1 and then another ESC @ (for example, by prefixing each chunk with the init sequence), the centring is lost. That is probably what happens now, so I have to look at how the service assembles the init, alignment and text pieces and make sure the reset comes only once, before the alignment.

The fix belongs in the service: emit initialisation first, then ESC a 1, then the text, with nothing resetting in between. I would rather keep a single init at the start than re-send alignment after every reset, because it keeps the stream simple. The test should pin down that the three bytes directly before the GBK text are exactly 0x1B 0x61 1, which rules out any ESC @ sitting between the alignment and the text.